Several screens and helpers (shortlist handling, the session data manager, the locality screens, the filter form, home-page tooltips and dismissals) read app-wide state from the AppState singleton under accessor names it does not provide. As a result, those callers cannot build. AppState needs to answer those calls. Each name must lead to the state it already holds: the shortlist flag map, the bottom sheet state, the guest-menu and search-preference flags, the two tooltip flags, the dismissed property ids and the cached project responses. It also needs to hold a section name and a session string. No second copy of any state may be created.

AppState is a final class that holds the process-wide state. That state includes a FeatureFlagMap called configMap, the showBanner and showInterstitial flags, a LinkedHashMap of extraValues, a BottomSheetState, a list of recentItems, a ConsumableStringMap, and two booleans, enabledFlag and sessionFlag. sessionFlag already has a setter. The maps are built through a three-argument constructor called with null, 1 and null. The comment says this follows the shape used for default parameters, but that form is unclear at the call site. The callers that depend on this class ask for the same pieces of state under domain names. For the shortlist status map alone they use getShortlistStatusMap, getShortlistedMap, getProjectShortlistMap, getFeatureFlagMap and several more. None of those names exist, so the callers cannot compile.

I don't want to rename fields or add parallel storage. Each missing name becomes a one-line accessor that returns the existing object. Every shortlist-flavoured name returns configMap, so a write through any alias is seen through all the others. The same holds elsewhere. The filter, coworking and interim-layer names return bottomSheetState. getDismissedPropIds returns recentItems. getProjectResponseCache returns extraValues. getSessionData, getConfigRepository and getSearchPreferences return the instance itself, so callers can chain through them. The flags follow the same pattern. isEnabled reads enabledFlag, and the guest-menu getter and setter go through sessionFlag. The locality-overview and looking-to-rent tooltip pairs map onto showBanner and showInterstitial, which are documented as true until turned off. That matches the wanted behaviour that both tooltips show until React Native reports otherwise. sectionName and session are genuinely new pieces of state, so they get their own nullable fields with a getter and setter each.

While I'm here, I'll switch both map initialisations to a no-argument constructor. That is clearer and probably gives the same default state as the old form. I still need to check that FeatureFlagMap and ConsumableStringMap offer that constructor and that it behaves the same way. The new SessionDataManager reads the map through AppState.INSTANCE.getConfigMap() and treats an id as shortlisted only when its flag is present and true. It returns that same map from its own getShortlistedMap as a Map<String, Boolean>. FeatureFlagMap therefore has to remain assignable to that type.

Aliasing has one risk: a caller might expect an independent copy. For example, it might clear the "shortlist cache" and not expect the feature flags to vanish. The callers I'm serving treat these as one map keyed by listing or project id, so shared identity is what they want. Other users of configMap and bottomSheetState still need a look to confirm none of them relies on separation.

A test should check object identity. Every shortlist alias must return the same instance as getConfigMap, and likewise for the bottom-sheet and list/map aliases. It should check that the tooltip getters start true and round-trip through their setters. The guest-menu setter should be observable through isGuestMenuEnabled. sectionName and session should start null and keep what is set.